The salary-transfer input fragment dispatches data-service responses and failures on bare numeric tags (10101, 10151, 10160). Nothing ties these numbers to the requests that produce them, so the handlers are hard to read and could silently break if a tag value changes. The handlers should name the requests they respond to, without any change in behavior.

In onCompleteDataService the switch matches on literal tags. On 10101 it runs afterProcessE2114ForInit on the fraud-prevention data and calls doPendingAction only if that returns true. On 10151 it starts startFraudService. On 10160 it calls afterProcessFor수취인. The failure handler clears m출금계좌비밀번호ET for any tag, then closes the screen with a system-finish alert only when the tag is 10101. The numbers mean nothing on their own, and if TransferDataService ever renumbers a request these cases would fall through without any error. My plan is to refer to the named constants that TransferDataService probably already declares: TRANSFER_추가인증정보조회, TRANSFER_CANCEL_ALL_다계좌이체 and TRANSFER_CONFIRM_급여이체수취인.

Before switching, I still need to confirm that these constants exist, that their values are exactly 10101, 10151 and 10160, and that they are compile-time constants, since a case label requires one. The failure check must use the same constant as the success case so the two paths stay consistent. Nothing else in this file needs to change. A test should pin down that each tag still goes to the same handler, and that only the additional-auth lookup failure triggers the finishing alert.